The generated HCI tariff result transformers are cluttered with explicit downcasts. Every nested fare set, the status code, and the customization result get cast back to their type, such as HCITariffFareSet, HCITariffStatusCode and HCITariffResult. This makes the generated code noisy and hides type mismatches until run time. We want these transformers to read naturally, with the result types checked by the compiler instead of casts. The behaviour of the transformation must stay exactly the same. That covers dropping null fare sets, setting the status code even when it is null, and running the required-field check after customization.

Today HCITariffResultTransformerV1_15DB_R20_12_B copies each fare set from either getItem() or getFareSetLItem() of the source list. It looks up a transformer with getTransformerFor(fareSet.getClass(), targetVariant.getVersion(), targetVariant.getExtension()), casts the result to HCITariffFareSet, and adds it only when it is not null. The status code goes through the same lookup and a cast to HCITariffStatusCode. Then callCustomization's result is cast to HCITariffResult before the required-field check, which runs only when checkRequiredFields is set and target is not null.

The casts are needed only because the lookup and customization calls appear to return an untyped or raw result. The cleaner fix is to make the base transformer's API carry the type through generics, so each call site gets the right type back. The alternative would be to keep the casts and wrap them in a helper per type. That adds code without giving compile-time checking. So I remove the casts here and in the sibling version transformers (R21_06_A, R21_12_A and R22_04_A) that share the same pattern. The generator template probably needs the same edit so regenerated files stay cast-free. The signatures of getTransformerFor and callCustomization in HCITransformer still need a look to confirm they now infer the element and target types. Otherwise these call sites will not compile.

Edge cases stay as they are. A null from a fare set transformer is still skipped, and the remaining items keep their source order. A null status code result is still passed to setStatusCode. Customization may still return a different object or null, and the null guard before checkRequiredFields is untouched. Removing a cast does not change null handling, because casting null never threw.

For tests, the compile itself is the main check that the types line up. Beyond that, a test should pin down four things. A fare set transformed to null is dropped while order is kept. Both source list shapes produce the same target list. The status code is set even when its transformer returns null. And the required-field check is skipped when customization returns null.